The circular-bitmap helpers in Constantss each copy the incoming photo into a local variable called croppedImage and pass that to the BitmapShader. Nothing is ever cropped, so the name misleads anyone reading the code and adds a pointless step. I want the shader built straight from the photo, with rendering left unchanged.

Three methods in Constantss follow the same pattern. They set up a circle Paint with a SRC_IN xfermode, then write `Bitmap croppedImage = photo;` and create a BitmapShader from croppedImage with CLAMP on both axes. The local is only a second reference to the same Bitmap object. No cropping or scaling happens in between, so the name suggests work that never takes place, and a reader could go looking for a crop that is not there. Static analysis would probably flag it as a redundant local too.

The simplest fix is to pass photo directly to the BitmapShader constructor in all three places and drop the local. I'm not renaming it, because any name would still be an alias with no purpose. It is an exact reference copy, so behaviour cannot change, and the Paint setup that follows stays as it is. I should still check whether croppedImage is used anywhere further down those methods before removing it. No new test is needed, since output should be pixel-identical. If circle-drawing tests already exist, they should still pass unchanged.